The app's view model and its push-messaging service each build their own copy of the shop repository, so each one opens its own Room database in the same process. One should be shared per process, so the inbox, product, track and download state the two sides see cannot drift apart. Checkout and the checkout preview should also work with no coupon code. A notification that arrives without button text should still be stored, with a default label. Registering a missing push token, or clearing a track's local file, should not need special handling by the caller.

Right now `AudioShopRepository` has a public constructor that takes a `Context`. Anything that wants repository access builds its own instance, and with it its own `db`. The messaging service writes incoming notifications while the view model collects `getStoredNotifications()` and the unread count. Two Room databases over the same file in one process is exactly the setup where invalidation does not reach the other side's flows. I want one instance per process. So I am making the constructor private and adding a companion accessor that hands out a single `@Volatile` instance under `synchronized`.

I key that instance on the application context. A plain lazy singleton would survive across a test harness that swaps the application, and it would keep a stale database. The rule I want is "a new application gets a new repository." So the accessor reuses the stored instance only when its `appContext` is the same object as the caller's `context.applicationContext`, and otherwise builds a fresh one. Holding only the application context also means the repository never pins an activity. Every call site that now does `AudioShopRepository(context)` has to switch to the accessor, and that probably includes the view model, the messaging service and the instrumented tests. I still need to check each of them.

The read flows (`getOfflineProducts`, `getOfflineTracks`, `getDownloadedTracks`, `getStoredNotifications`) each map entity rows to models with an inline `.map`. I am moving each mapping into its own small `Flow` type that wraps the DAO flow. The row-to-model conversion then lives in one place and does not have to be repeated. The notification one needs the button parser, so `parseStoredButtons` goes from private to internal, and the flow type receives the repository. I keep the parser's rule that null, blank or malformed JSON gives an empty list, so one bad row cannot break the inbox. While I am at it, I am naming the track entity's fields `duration`, `orderIndex` and `imageUrl` to match the `audio_tracks` columns. The Room generated code elsewhere has to line up with those names.

Several boundaries currently force callers to dodge nulls. `couponCode` can be null for both `createCheckout` and `getCheckoutPreview`, and now I send an empty string instead. The preview already sends an empty gateway id by the same convention. The `notifications` table declares `buttonText` as NOT NULL, so a message without one is stored with "مشاهده" as its label rather than failing the insert. `registerPushToken` takes a nullable token. Its body has to return a failure instead of calling the server with nothing, and I need to confirm that path when I touch it. `updateTrackLocalUri` takes a nullable `localUri` so that a download can be cleared. The DAO's `updateLocalUri` has to accept null for that to compile.

One edge case remains. The unique index on `(productId, title)` together with REPLACE inserts means a re-fetch rewrites the track rows. The refresh path therefore has to carry an existing `localUri` over to the new row, or a download disappears after every sync. I am leaving the title-based matching as it is, including its documented limit when two tracks in one product share a title.

Tests should pin down several things. Two calls to the accessor with the same application return the same repository. A product and track cache is empty for a different signed-in account. A track keeps its `localUri` and stays in `getDownloadedTracks()` after another `fetchAudioTracks`. A locked product's tracks stay locked. A preview with a null coupon reports no coupon applied, while a valid coupon changes the total. A purchase with a null coupon goes through.